When data is decrypted with AES-256, the returned string is currently passed through trim(). That drops real leading and trailing spaces, tabs and control characters that were part of the original plaintext. Decryption should return exactly the original text, removing only the zero-byte padding added at the end.

After decryptByAES256Inner returns the plaintext bytes, the code builds a String with CHARSETNAME and calls trim() on it. trim() does strip the trailing \0 padding, but it also removes every character at or below U+0020 at both ends. So any plaintext that begins or ends with whitespace or control characters comes back altered. The padding is zero bytes appended at the tail, so I only need to undo that exact step. I'll add a small private helper, trimZeroLen, that walks back from the end while the byte is 0 and returns the remaining length. Then I'll build the String from offset 0 with that length.

Edge cases: an all-zero or empty array yields length 0 and an empty string, which matches what trim() gave before. Leading bytes are never touched. Tests should check that plaintexts with leading or trailing spaces, tabs or newlines round-trip unchanged, that lengths which need padding and lengths which do not both still decode, and that a plaintext which itself ends in \0 still loses those bytes, as it did before.